Many Robolectric UI tests are each forced into native graphics mode. None of them check rendered pixels, yet they all carry the heavier native graphics setup. The suite should run under Robolectric's default graphics behaviour, with the same dialog, toast, page and server assertions still passing.

Each of these test classes, including CreateCallTest, ExitRoomTest, TarotSignInTest and LiveRoomTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pulls in the native graphics runtime for every class. What they actually assert is dialogs shown through ShadowDialog and ShadowAlertDialog, toasts through ShadowToast, which page opens, and what reaches the server. Nothing in their descriptions depends on real drawing, so the per-class override probably costs setup time and host-specific trouble for no benefit. I am taking the annotation and its now-unused import off every class rather than keeping it on some of them, because the classes are uniform in what they check.

CreateCallTest keeps its @FixMethodOrder(MethodSorters.NAME_ASCENDING). ARouter holds on to the first test's application, so the ordering matters independently of graphics mode. The remaining risk is a test that measures views or reads bitmaps and quietly relied on native rendering. The test to pin this down is the whole suite passing unchanged under default mode. Any failure would point to a class that genuinely needs native graphics, and that one would have to be looked at on its own.